In the home list adapter, the code that builds each per-train row for a followed trip uses a local variable called `view2`. The same name appears in the per-leg loop and in the "data not available" fallback block. It says nothing about what the view is, so the long row-building code is harder to follow and review. Please give these inflated rows a name that says they are a single train row in the trains layout. The goal is readability only. No behaviour, layout or text shown to the user should change.

The adapter walks the legs of `schedule` for a trip. For each non-null leg it inflates `R.layout.train_followed_route` into a `LinearLayout` without attaching it to `holder.trainsLayout`. It then pulls out the `train_number`, `status_info` and `location_info` text views, fills them from the leg's status and places, and adds the row to `holder.trainsLayout`. A second block runs when the trip is national, is a favourite and nothing was displayed. It inflates the same layout, hides the number and status, sets a "not available on date" message, clears `trainsLayout` and adds that one row. Both blocks call the inflated view `view2`. The name hints at a nearby `view` but says nothing about what this view holds.

I'll rename it to `trainRow` in both places. Each inflated view is exactly one train's row inside the trains layout. The layout resource is `train_followed_route` and the child views are all train-specific, so the name fits. I considered pulling the shared inflate-and-find sequence into a helper, since both blocks repeat it. I'm keeping this to a rename, though. A helper would have to return three text views plus the row, which adds structure for little gain. A pure rename is also trivially easy to review.

The two declarations sit in separate scopes: one inside the `for` loop's `if (leg != null)` block, the other inside the fallback `if`. Reusing the same new name in both therefore cannot collide. Every use has to be updated together: the inflate, the three `findViewById` calls and the `addView` in each block. No other edits are needed, since the variable never leaves these blocks. I should still check the lines between the two edits in the loop for any other reference to `view2`, so nothing stale is left behind that would break compilation.

Behaviour must stay identical, so there is nothing new for a test to cover. The adapter should compile, and the home list should show the same leg rows and the same fallback notice as before.